The profile statistics tests seed Firebase data through an unclear call chain, `com.google.firebase.f.f_2.a().c()`, instead of the public Realtime Database API. The same chain appears in other test helpers, and the production code uses similarly opaque types. I want the tests to seed data through the standard, readable entry point so they are easier to understand and keep working as the rest of the code moves to the public API.

Right now two tests in ProfileActivityTest write a user_progress/<uid> node before opening the profile screen. One is showsTheUserTheFiveStatisticsAndTheVersion, the other is missingFiguresShowZero. They get the root reference through `com.google.firebase.f.f_2.a().c()`, and it's unclear what `f_2`, `a()` and `c()` stand for. The same code base is moving UserRepositoryImpl to DatabaseReference, Query and RxFirebaseDatabase, and UserProgress to @IgnoreExtraProperties and @PropertyName. Tests that still go through the odd names would no longer match the production code's calls, and the unclear type may not keep resolving. So I'll switch to `FirebaseDatabase.getInstance().reference` and import FirebaseDatabase. That is the documented way to reach the root and matches the `FirebaseAuth.getInstance()` style already in this file. I considered adding a shared helper, but a one-line direct call at each seed site is clearer and mirrors the other test helpers getting the same edit.

The seeded maps, paths and assertions stay identical, so the tests still prove the same things. All five figures plus the version show when the data is present. Absent fields show "0", and the days figure reads "0" followed by the string from R.string.days. I'll apply the same replacement in DashboardTestData, LoginTestData, AchievementActivityTest, DashboardActivityTest and PlayerTestData so that no test seeds through the old chain.